Several local variables in MenuScreen have names that say nothing about what they hold, such as length, length2, vector, index, index2, substring and substring2 through substring4. They appear in the icon and sprite loading, the help-text height calculation, the about and version screens in paint(), and wrapText. Anyone reading the colour-split drawing or the line-wrapping code has to work out what each one means. The local names should describe their role, and a comment that refers to one of them should stay accurate. Behaviour must stay exactly the same.

This is a readability pass over MenuScreen. Nothing functional changes. The loading code reads MenuScreen.iconNames.length into a local called length and spriteNames.length into length2. Both drive an array allocation and a while loop that loads images and sprites under AppConfig.sizeMode. In those loops the numbers only count how many icons or sprites there are, so iconCount and spriteCount say that directly. The loop bodies and bounds stay as they are: i < count and k < count.

The help-text block walks helpLines. Each element is itself a Vector of wrapped lines, and the loop adds one font height per line into scrollContentHeight. Calling that inner element vector hides the fact that it holds lines, so I'll name it lines. wrapText builds the same kind of collection, a Vector<String> of substrings that end at a width limit, a carriage return or the last character, so its local becomes lines too. That keeps the two places using the same word for the same thing.

The about screen (case 3) and version screen (case 4) are where the vague names hurt most. Each finds the full-width colon with indexOf(65306). It draws the text up to and including the colon in black (setColor(0)). It then draws the remainder in a second colour: 255 on the about screen, 16711680 on the version screen. The remainder's x is offset by the label's stringWidth in fonts[26]. With names like index, substring and substring2 the label/value split is not obvious. colonIndex, label and value make it plain. The two cases sit in separate case blocks with their own braces, so I can reuse the same names in both and drop the index2 and substring3/4 suffixes. The only reason for those suffixes was to avoid a clash that no longer exists. I need to confirm that case 3's block is also brace-scoped, or that its names sit inside the for loop, so the reuse still compiles. Both names are declared inside the for body, so that is fine.

The comment above the about loop says "index is -1" when there is no colon. It has to change to colonIndex, or it will point at a variable that no longer exists. The edge case it describes is unchanged. indexOf returns -1, so substring(0, 0) gives an empty label and the whole line becomes the value in the second colour. Renaming doesn't touch that.

I considered going further and pulling the duplicated label/value drawing into a helper, since cases 3 and 4 are nearly identical. That would change the structure, not just the names, and would make this pass harder to check as behaviour-neutral. Shared names are enough to make the duplication obvious for later. I'm also leaving the loop counters i, k, j and l alone. They are conventional, and renaming them adds noise without making anything clearer.

Because this is a pure rename of locals, the check is that the file compiles with no shadowing or duplicate-declaration errors and that rendering is identical. A useful test calls wrapText with an empty string and gets a single "" element back. It should also check a string containing '\r', which must break right after the carriage return. For the about and version screens, the thing to confirm is the split: a line without a colon draws entirely in the second colour, and the version string splits at its full-width colon.